The lifecycle code refers to the mutable LiveData type by an opaque one-letter name, `r`. This shows up in imports, field types, return types and one superclass, across the SharedMapViewModel and several other view models and helpers. Readers can't tell what these fields are. Every use should refer to the type by its real, readable name, with behavior unchanged.

Right now SharedMapViewModel imports `android.arch.lifecycle.r` and declares stateLiveData, drawingLiveData, markerLiveData, undoLiveData and boundsLiveData as `r<...>`, each created with `new r<>()`. The file already imports LiveData and exposes read-only views, so `r` is plainly the writable LiveData subtype. Its unclear name makes the view models hard to follow. The fix is to import `android.arch.lifecycle.MutableLiveData` and use it everywhere `r` appears. This is a pure rename of the type reference; field names and generic arguments stay as they are.

The same swap has to happen wherever `r` is used. That covers SharedViewModel, RcsServiceActivationViewModel and its static accessor, both provisioning view models (fields, startTimeout, and the getters and static accessors), LocationShareViewModel's state field and setPhoneNumber, and SingleEventLiveData's superclass. The raw return types of the static accessors stay raw. I still need to search the project for any remaining `r` import so none gets missed. No behavior changes, so the build compiling is the main check. A test could confirm a posted value still reaches observers through the exposed LiveData.